When the server answers a sponsor request with an error status, the app gives the user no sign of it. This happens both when opening the sponsors list and when signing a sponsor. The failure should be reported to the user. A failed signing must leave the club without a sponsor.

Many request paths in the app treat a server error status as if nothing happened, or as if the call worked. That probably applies to sponsors, league, training, settings, players, market and coins. For sponsors there are two calls: loading the list from the home menu, and signing from the grid. I want each one to report an error in the same way as the other screens. The report should go through a shared helper such as ClubTest.reported, so the checks stay the same everywhere. It is also key that a failed sign does not write to Data.USER.sponsor, so the club state must not change on a failed response.

The test uses ClubTest.errorStatus(true) to make the server return errors. It checks that opening sponsors is reported. It then turns errors off and comes back to the app with "home" then "return", and waits until the ActivityHome-HomeFragmentSponsorsList screen loads. With errors back on, it signs item 0 and asserts that Data.USER.sponsor stays null. The reload step matters because signing needs a list to pick from.